The photo-source bottom sheet inflates its layout and looks up its views by raw integer literals such as 2131558548 and 2131362798. Nobody can tell which layout or view each number means. If the resources are ever regenerated, the sheet breaks silently. The sheet, and similar binding code elsewhere, should refer to resources by name so the code can be read and still works after a rebuild.

Today onCreateDialog inflates layout 2131558548 and then checks three children in order. Two are MaterialCardViews, 2131362798 and 2131362799, kept as takePhotoButton and chooseImageButton. The third, 2131363487, is a TextView that must exist but is not kept. missingId is set before each lookup so that the failure names the first absent view. The logic is fine. The problem is that the literals are opaque and are tied to one particular generation of R. I am replacing them with R.layout.choose_photo_source, R.id.optionCamera, R.id.optionGallery and R.id.infoText.

I considered pulling the ids out into local named constants. That would only repeat R, and it would still break when resource ids move, so R references are the better fix. The nesting, the lookup order and the missingId bookkeeping all stay as they are, and ChoosePhotoBinding is built exactly as before. infoText is also used by the instruction dialog. I should probably confirm that it really exists in choose_photo_source. GalleryActivity, InstructionDialog, ImageEditorActivity and HaveQuestionView get the same treatment. A test should inflate the sheet and check that both cards bind. It should also check that the error names the first missing id when a view is removed.